The navigation-menu admin servlet builds its dropdown HTML with buffers all named `sb2`. The same name is used for two different things: the child-category options nested under each top-level menu, and the page-type options (封面页, 列表页, 外部连接). It appears in the edit branch, the add branch and the create branch. When reading or changing this code, you cannot tell which buffer feeds which template placeholder. The names should say what each buffer holds, in line with the naming cleanup going on in the other servlets. The generated HTML must stay exactly the same.

Right now each branch of the servlet that renders the menu form builds `sb` from the top-level `Navmenu` entries. Inside that loop it declares a `StringBuffer sb2`, fills it with `---`-prefixed `<option>` tags for the children returned by `DaoEngine.listNav(nav.getId(), 0, 0)`, and appends it to `sb`. Once the loop closes, a second `StringBuffer sb2` is declared in the enclosing block. It collects the three type options for `m` from 1 to 3 and replaces `{dede:type.option/}`. Java allows this because the inner `sb2` is out of scope by then, but a reader sees one name meaning two unrelated buffers a few lines apart, and it happens twice.

The problem is purely readability. `sb2` says nothing about content. It is also easy to misread which buffer is substituted into `{dede:nav.option/}` and which into `{dede:type.option/}`. I'm naming them by role: `childOptions` for the per-parent child entries and `typeOptions` for the page-type list. With two distinct names the shadowing-like reuse goes away, and a grep now finds the right buffer.

I'm sticking to a rename and not pulling the repeated child-option loop into a helper, even though the code invites it. The three copies differ. Two mark a child as selected under a condition, and the create branch never does. A helper would need parameters for that, and the chance of subtly changing which option gets `selected="selected"` isn't worth it in a cleanup meant to preserve behaviour. For the same reason I'm leaving every condition, string literal and append order as it is, including the `n.getParentId()` versus `nav.getParentId()` checks in the two branches. I'm also leaving `sb` and `list2` alone. `sb` is the main accumulator and reads well enough next to the new names. Whether those selection conditions are correct is a separate question that deserves its own look, not something to fold quietly into a rename.

The edge cases are mechanical. Every `sb2.append` in each scope has to move to the new name, including the final `sb.append(...)` and `s.replace(...)` calls. A missed occurrence would either fail to compile or, worse, bind to a leftover variable in an enclosing scope. After the rename no `sb2` remains in this servlet, so the compiler will catch any stray reference. `String.replace` takes the `StringBuffer` as a `CharSequence` exactly as before.

This fits the matching cleanup in the other servlets. In `Login`, the nested list buffer becomes `subList` and `flag` becomes `hasChildren`. In `Index`, `flag` becomes `hasChildren`. In `ViewServlet`, `nn` becomes `nav` and `sb3` becomes `breadcrumb`. I'm keeping the vocabulary consistent so "children" and "options" mean the same thing across files. Nothing outside these method bodies refers to the local names, so no other callers need to change.

A test should pin down that the rendered form is byte-for-byte the same. For each of the edit, add and create methods, capture the HTML before and after with a fixed set of `Navmenu` rows, some parents with children and some without. Check that the `{dede:nav.option/}` expansion keeps its order, the `---` prefixes and the `selected` markers. Check that the `{dede:type.option/}` expansion still produces three options with the selected one matching `n.getType()` in the edit path and none selected in the add path.